Copying reference data as RTF sometimes drops or garbles non-ASCII characters when pasted into other applications. Also, each new font combination leaves an undisposed font behind, leaking native resources during long sessions. Both should be fixed so exports render correctly without leaks.

In the font lookup, the else branch registers the font's data under fd.toString() in fontReg, then returns the local font object. The registry then builds and owns its own font from that data, so the one we return is probably never disposed by anyone and is never the shared instance. I'll dispose the local font right after registering it and return fontReg.get(fd.toString()) instead. I could cache the locally built Font somewhere, but the registry already manages lifetime, so returning its instance is simpler. Callers must not dispose the returned font, which still needs a look.

The RTF header is "{\rtf1\ansi" with no \uc control, so readers assume one fallback character after each \u escape. Our escapes probably have no fallback, so readers swallow the next real character. Adding \uc0 to the head fixes that. A test should check that the RTF starts with "{\rtf1\ansi\uc0" and that mixed Unicode text round-trips without lost characters.